On the fare commit screen for a special-car order, the fare (total, itemised rows, the distance reported to the centre and the amount saved on the order) comes from a fixed cost handed over with the order. It does not reflect the ride that actually happened. For order 10240 the screen always shows 120 plus a 5 tip, with 36 km, whatever the car did.

The fare should instead follow the trip: a base price, plus the distance along the positions recorded after boarding, plus the minutes between boarding and the order's end, at the tariff. Drivers then submit, and passengers pay, what the ride really cost.

Today the commit-payment test only flips order 10240 to status 3 and reads whatever the details hand over. It expects a total of "125.0", explained as cost 120 plus a tip of 5, and a first row "起步价 10.00元". The 0BB3 frame carries "0055 000360", and the server ends up with Amount "130.00" and Distance 36.0. All of those numbers come from canned values in the fake server's order, not from anything the car did. Once the fare is worked out from the trip, these expectations have nothing left to match, and the test would be pinning the old behaviour.

The need is for the commit screen to compute the fare itself. It should use the order's boarding time, its end time, and the track of positions after boarding, priced at the tariff: base 10, 2.5 per km and 0.5 per minute, going by the companion live-fare test. The live fare on the details screen moves the same way. The companion test drives the car along a road and expects the shown distance to grow leg by leg, with "里程费(0.0公里) 0.00元" at the start. The commit screen should agree with it rather than with a stored cost.

For the test, I want inputs whose outcome I can compute by hand. I set GetOnCarTime to 60 minutes ago and EndDate to 5 minutes ago, which gives 55 minutes on board. That keeps the minutes field of the frame at "0055". I set a Track of two points moving 0.09 degrees north along one meridian. One degree of latitude is about 111 km, so that comes out at 10.0 km once rounded to a tenth. That is cleaner than replaying positions through location uploads, which the commit screen doesn't need, and cleaner than editing the server's Cost object, which would keep testing the old path. The expected fare is 10 + 25 + 27.5 = 62.5, plus the tip of 5, giving "67.5". The mileage row is the second row, "里程费(10.0公里) 25.00元".

There are edge cases to watch. The two timestamps come from separate clock reads formatted to the second, so the gap may not be exactly 55:00. I need to check how the fare code turns that gap into whole minutes, because truncation could give 54. The distance must round to 10.0 and not 9.9 or 10.1, so I should confirm how the track length is computed and rounded. The stepper still moves the input by 1, so the values become 68.5 and then 66.5. Going below the computed fare must still raise "金额不能小于原始金额" and reset the input to "67.5". I type 70 so the submitted amount sits above the new fare.

Other things move with this. The 0BB3 distance field becomes "000100", which is probably tenths of a kilometre given that 36 km was "000360". The server should then record Amount "70.00" and Distance 10.0. The details test is reworked to drive the car and expect a growing fare. The shared location helper needs each fix stamped with the elapsed-realtime clock, so that the minimum interval between fixes is measured against the test's clock. The fake server presumably has to keep and serve the Track and the times, and that still needs a look.

The test should pin down three things: the total built from base, distance and minutes plus tip; the mileage row's text; and the floor check against the computed fare. It should also pin down that the reported frame and the saved order carry the trip's 10.0 km and 55 minutes, not a stored cost.